The tracking-parameters contract no longer matches its HTTP adapter. The adapter fetches the extent's last-modified time, the extent itself and the tracking parameters under different names and types than the interface declares, so the module does not compile. The contract needs to describe what the adapter really returns.

Today TrackingParamsApi declares getServerTime, getFeatureCollection (documented as Right(null) when a community has no feature collection) and getTrackingParameters. TrackingParametersAdapterImpl overrides lastModifiedExtent, fetchExtent and fetchTrackingParameters. The first reads the Last-Modified header of a HEAD response, so "server time" was never an accurate name. fetchExtent returns a non-null FeatureCollection. Those overrides match nothing in the interface. Renaming the adapter back would bring back the misleading name and the nullable result, so I align the interface with the adapter instead and drop the Right(null) doc comment.

The adapter still builds a nullable body internally (Instant?, FeatureCollection?, TrackingParameters?). I need to check that each of the three collapses null to a Left rather than leaking it. Every caller of the old names has to move to the new names and stop handling a null feature collection. Tests should pin down that a missing Last-Modified header or an empty body yields Left, and that error bodies keep the HTTP code.